The modifier type is spelled two ways across the UI code. Some classes declare fields, parameters and locals as UiModifier, while the modifier helpers and the rest of the codebase use Modifier. In the button lambda, the surface components, the content lambdas and the carousel, this means one concept carries two names. Readers have to keep checking whether the two differ, and the code invites mistakes at the points where values pass between helpers. Every declaration in these classes should use the single name Modifier, and nothing about how they behave should change.

Today ButtonLambda stores its modifier as a UiModifier field and takes one in its constructor. In invoke it also declares each intermediate value as UiModifier: the chain with MinimumInteractiveModifier.a, the result of SurfaceSupport.surfaceModifier, the clickable modifier from androidx.compose.foundation.a.d, and the value from ModifierMaterializer.materialize. Those calls accept and return the modifier concept that the rest of the project calls Modifier. The UiModifier spelling is a naming leftover that has not yet been brought in line, and it probably no longer needs to exist as a separate name.

My plan is to change only the declared types to Modifier: the field, the constructor parameter, and the four locals in the composition branch. The expressions stay exactly as they are. I considered keeping UiModifier as an alias or a subtype so nothing else would have to change. That would keep both names alive, though, and the point of the work is one name, so I am rewriting the declarations directly. Some other names in these files still look inconsistent, such as ModifierCompanion next to UiModifierCompanion and UiNodeHost. I am leaving those alone except where a sibling rename forces a change, so the scope stays narrow.

The same rename has to happen everywhere the old name appears. That covers the RenderSurface and RenderSurfaceContent signatures and their semantics modifier, the casts in ComposeContentLambda, and the carousel's item modifier. The carousel also reads node setters through UiNodeSetters. I am switching those to NodeSetters, which ButtonLambda already uses for CONSTRUCTOR. Whatever creates ButtonLambda must pass a Modifier, and I still need to search for any remaining references to UiModifier. One thing to check is that `then` on Modifier accepts the interactive-size modifier instance.

No runtime behaviour should change. The tests should therefore pin down that the project compiles and that a button still composes as before: the same minimum touch-target wrapping, surface colour from the elevation, padding converted to pixels through the density, and the click handler firing only when enabled is true.